When a parent is chatting with one of their child's teachers, there is no way to reach the notes (留言) sent to that teacher about that child. They have to leave the chat and find the note list some other way. The teacher chat screen should offer a direct way to open that teacher's notes for that child. The existing note flow should be exercised from there.

In ChatActivity's teacher branch, the screen reads the Teacher from "extra" and the Child from "contact". It sets the title to the teacher's nickname and checks group membership, but it gives no way on to the notes. TeacherActivity already expects exactly those two extras under the same keys, which the test helper withTeacher encodes. So the simplest entry point is a right-hand header text, "留言", through showRightText. It builds a Bundle with the same two parcelables and opens TeacherActivity via UIUtils.jumpToPage. I'm not adding a new intent contract or passing IDs, because TeacherActivity would then have to re-fetch what the chat already holds. The button belongs only in the teacher branch. The group-chat branch, driven by chatId, has no single teacher or child to pass. I'll also check that jumpToPage starts from the application context the way I expect.

The test should drive the real path rather than start TeacherActivity directly. It starts ChatActivity with the teacher intent and clicks R.id.tv_right. It then takes the next started activity from the application's shadow and starts TeacherActivity from that intent. The existing assertions then check that the note title "小明的家长给王老师(语文)" and one "未读" appear. Together these confirm that the extras survive the hop and that the rest of the note-with-photo flow still holds.